The dispatcher registers itself with instrumentation using a bare literal 3 as its server type. Nobody reading the code can tell what that number means, and it can drift from the shared definitions. The dispatcher's server type should come from the project's shared instrumentation definitions.

In AuthorizationDispatcher.initializeInstrumentation, serverTypeID is hard-coded to 3 and serverConfigID to "dispatcher". The value is then probably passed on when the dispatcher registers its resources. The literal says nothing about which server kind it stands for. If the shared numbering ever changes, the dispatcher would silently report the wrong type. The instrumentation package already has an InstrumentationConstants class, and it has RESOURCE_DISPATCHER, so the fix is to import that class and use the named constant instead of 3.

I don't want a private constant in this class, because that only moves the magic number without tying it to the shared table. I still need to check that RESOURCE_DISPATCHER really equals 3, so that registration behaviour doesn't change. I should also check whether other servers use similar literals, though that work is separate. A test could assert that the dispatcher registers with the RESOURCE_DISPATCHER type.